When a form filled with a GPS survey is saved and sent later through multiple sending, its per-point photo slots go out as marked file paths, not as the images. Those photo files are also not listed for deletion once the record is sent. Saved survey records should send the actual photos, just as a live submit does.

MultipleSending builds Keyvalues for each saved record. It passes only SAVED_DATA through GSLocHelper.getStringwithImage. SAVED_Key1..10 are copied raw, but they hold the survey's ImagePath1..10, and a saved record marks those photo slots with PROP.IMGKEY as well. So the server gets marked paths. getStringwithImage also clears L_Sel_IMGPaths at the start of every call. That means running it once per slot would keep only the last slot's paths in the list meant for deleting sent images.

I'll move the clear out of getStringwithImage so it only appends. The sender will clear L_Sel_IMGPaths once per record, before SAVED_DATA, and then inline keys 1 to 10. SAVED_Key11 is the GPS, not a photo. Keys can be null for forms without a survey, so I guard against that. Any other caller of getStringwithImage that relied on the clear needs a look, and I'll fix the doc comments to match. A test should save a survey record, send it later, and check two things: the ImagePath values carry the image data, and the list holds every slot's paths for that record only.